The order header form only handles sales orders. It always works on VENPEDIDOS and binds the party to the CLIENTE column. We now need a purchase orders window that reuses the same header form on COMPEDIDOS, with a supplier in place of the customer. A purchase order's shipping address has no phone or e-mail columns. Sales orders must behave exactly as they do today.

Right now OrderFormBase passes the literal "VENPEDIDOS" to the BaseForm constructor and binds "CLIENTE" to the shared party lookup field (department, which is also aliased as supplierField and customerCode). It also binds ETELEFONO and EEMAIL unconditionally, along with the rest of the shipping address. OrderContext is being reworked so it carries its direction ("VENTAS" or "COMPRAS") and derives headerTable, partyColumn and the other names from it. So the form can take those values from context instead of hard-coding the sales names. I prefer this to subclassing and overriding bindFields for purchases. Nearly every column is shared between the two tables, and duplicating the binding list would let the two copies drift apart.

The phone and e-mail columns are the one asymmetry. I'll guard those two bindings on context.direction being "VENTAS", so COMPEDIDOS never sees columns it doesn't have. ECONTACTO stays bound in both cases, because the purchase header's shipping tab still shows a contact field. The phone and email fields still exist on a purchase form but aren't bound there, and the purchase shipping panel doesn't lay them out. I should check whether anything else reads them, such as the delivery-address toggle over shippingFields. A test should confirm two things. A sales form still binds VENPEDIDOS, CLIENTE, ETELEFONO and EEMAIL. A purchase form binds COMPEDIDOS and PROVEEDOR and does not bind the phone and e-mail columns.